When a Home_data response arrives after the fragment's views have been unbound, only the refresh layout is guarded. The method then goes on to touch other bound views that are now null. A late payload should be ignored entirely instead of crashing.

Right now Home_data checks mSingleRefreshLayout for null and, if it is set, finishes both the refresh and load-more spinners. Execution then continues either way into the rest of the method, which builds a Date and probably updates other bound views. Unbind nulls all of those views, not just the refresh layout. The guard therefore keeps the spinner calls safe, but a response that lands after unbind can still hit a null view further down. I'll treat the null refresh layout as the signal that the views are released and return early. Since unbind clears every bound view together, that one check stands in for all of them, and I don't need a null check on each view.

The same pattern sits in the other list and detail fragments: MainFragment, MessageFragemnt, the Order and Task fragments and others. Their callbacks should change the same way so behaviour stays consistent, and the comments should say the late reply is dropped. A test should call Home_data after unbind and check that nothing throws and no view is touched. With views bound, it should check that both spinners still finish.